Several settings and incident-history classes use the androidx saved-state registry type as a general-purpose container. It carries the Context for settings persistence and incident history, and the state of open notification-duration interactions. That type is not meant for this job, and tying these paths to a library class makes them brittle and hard to follow. This file also fails to resolve the drag pointer event type and the consumption flag under their current names. The app should build against its own holder for these values, with hide, load and drag behaviour unchanged.

Today this gate gets its Context in two places by casting onRenamed to the androidx SavedStateRegistry and reading its impl slot as a Context. One is the hide path, which launches a coroutine over a snapshot of the occurrences. The other is loadIncidents, which passes that Context to RecordingIncidentStore.loadHistory on Dispatchers.IO. Nothing about saved state is involved. The registry type is only being used as a box with an untyped field, so the cast depends on internals of a library type for a purpose it was never built for.

The fix is a small holder owned by the app, with two untyped slots whose meaning depends on how it is built. With kind 17 it holds the settings Context and the malformed-silence callback. With kind 18 it holds the notification-interaction tokens and the pending flag. I considered keeping the registry and wrapping the cast in a helper. That would still tie us to the library class and still mislead anyone reading the code. Giving each use its own typed class would be cleaner, but every constructor and reader in the settings views would have to change together. One shared holder keeps the cast sites one-for-one: each reader still casts impl back to whatever its filler stored.

Every place that builds or casts the old type has to switch in the same step, or the casts will fail at runtime. That covers NativeSettingsOwner for both kinds, IncidentScreenPresentationLambda, and the SettingsNotificationSaveView constructor along with its wheel-callbacks class. I'll search the whole project for any remaining SavedStateRegistry references. In this file I'm also fixing two resolution problems. NativeDragPointerEvent now comes from app.garravan.reverb, though I still need to confirm that package really declares it. The pointer-change consumption flag is read as consumed rather than closed, and I still need to check that the consumption type exposes that name.

The consumption reads feed three decisions in the pointer gate. On the initial pass, the view keeps dispatching if no change is consumed. A remembered event with consumed changes cancels the view, but only when the gate was in the DISPATCHING state and not attached. Any consumed change cancels the view, again only when it was DISPATCHING, and it gets no more events for the gesture. Tests should check that loadIncidents still reaches the Context through the new holder and reports its state. They should check that the hide path captures the application context before it launches. They should also check that a consumed move event on the initial pass stops dispatch when the view is not attached, while an unconsumed one keeps it going.